CreateSchedulersFunction, the function reference to createSchedulers, takes six arguments and returns the list of schedulers. It is declared as a SuspendFunction rather than as a plain six-argument function type. Callers that expect a standard six-parameter Kotlin function cannot use it, so it should be typed as one.

CreateSchedulersFunction extends FunctionReferenceBase. It is built with arity 6 and a signature string for createSchedulers that takes Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor and returns a List. Its interface, though, is the bare SuspendFunction marker. That is wrong, because createSchedulers is not a suspend function and its signature has no Continuation. The marker interface also gives no invoke contract for the arity, so passing this reference where a six-argument function type is expected probably fails type checks or casts. The fix is to implement kotlin.jvm.functions.Function6 and import it. That matches the declared arity and the non-suspend shape.

Several suspend lambdas in other classes, such as UiStateCollector, ExpenseContinuation and ExerciseDataLoader, are moving to Function6 in the same way. For them the Continuation counts as the sixth parameter. I still need to check that CreateSchedulersFunction's invoke takes exactly six Object parameters so it satisfies Function6. A test should pass INSTANCE where a six-argument function is expected and confirm it returns the scheduler list.